On the user search screen, clearing the search box (or leaving only spaces) does not reset anything. It just fires another search for the old query, which re-runs it and can duplicate results. A search error also hides the whole list, even when earlier pages are already shown. Clearing the box should bring back the empty-query results once, and a failed later page should leave the loaded results visible.

Today afterTextChanged strips spaces and treats the text as blank if nothing is left. For non-blank text it cancels any request running under searchTitle, sets query, resets paging to page 1, clears the list and calls searchUsers. For blank text it goes to an else branch that calls searchUsers with the old query and current paging. That is the bug: erasing the box re-requests the last search with no reset. I want blank text to count as a change only when query is non-empty. In that case query becomes "" and the same reset path runs. When query is already empty, a blank edit does nothing, so typing spaces into an empty box fires no requests. I fold both cases into one condition rather than copying the reset into the else branch. Keeping one reset path keeps the cancel, page and loading handling in one place.

The ERROR branch of the result observer always hides searchRecyclerView and shows nothingFoundTxt. It also never resets isLoading. That probably leaves pagination stuck after a failed page. I show the empty-state view only when users is empty, and always set isLoading back to false. Tests should check that clearing a non-empty query runs one page-1 search with an empty query. Spaces on an empty query should trigger no search. An error after some results arrived should keep the list visible and allow more paging.